The challenge invite presenter factory has no way to receive the providers it needs. Its provider fields are never set, so asking it for a ChallengeInvitePresenter cannot work. The factory should be buildable with its model, view, error handler, application, image loader and app manager providers.

Right now the factory declares provider fields such as appManagerProvider, but nothing ever assigns them. get() delegates to createInjectedPresenter(), which probably reads those providers to build the presenter and fill in its members. With the fields unset, that path most likely fails with a null provider, or the component cannot create the factory with its bindings at all. The fix is a constructor that takes all six providers and stores each in its field. I prefer this to setters or lazy lookup because it follows the usual factory shape, and it makes a half-wired factory impossible to build.

The parameter order needs care: model, view, errorHandler, application, imageLoader, appManager. Whatever component or module creates this factory still needs a look, to make sure it passes the providers in that same order and type. Any static create helper on the factory also needs checking so it forwards to this constructor. A test should build the factory from stub providers, call get(), and confirm the presenter comes back with its model, view and injected members taken from those providers.